When a Parse push arrives that the app's receiver chooses to drop, Parse's default handling still tries to post the missing notification and fails. Dropped pushes should quietly produce nothing. Every other push should still appear as a normal notification, the same as it does today.

GCMBroadcastReceiver extends ParsePushBroadcastReceiver and overrides getNotification. The override probably returns null for pushes the app means to suppress. The comment I am writing states the cause: Parse 1.17's own onPushReceive takes whatever getNotification returns and builds it without checking for null. So a dropped push never reaches "no notification". Instead it breaks inside Parse's code. I cannot patch Parse itself, and making getNotification return some dummy builder would post an unwanted notification.

My plan is to override onPushReceive in the receiver. It calls getNotification. If the builder is null, it stops. Otherwise it fetches NotificationManager from the context, builds, then notifies with an id from (int) System.currentTimeMillis(). The comment says that is how Parse posts them. onReceive still calls super, so routing into onPushReceive should be unchanged, though that is worth a quick check.

Tests under Robolectric should pin two things. A dropped Parse push leaves no notification in ShadowNotificationManager. A normal push posts one with the right title, text and tap intent.